Several parameters in the identity-verification dialog have unclear names. show takes a single-letter `a`, submitIdentity takes `idCard1` even though only one ID card value exists, and sendMessage takes `whatWhat` and `tag`. Anyone reading the dialog has to work out what each argument is. Please give these parameters clear names. Behaviour must not change at all.

The show method stores its argument in the `activity` field and then reuses the local `a` inside the posted Runnable. It uses it both to run on the UI thread and to get the fragment manager. submitIdentity puts `idCard1` into the ParamMap under the key "idCard". sendMessage copies `tag` into msg.obj and `whatWhat` into msg.what. The doc comment above sendMessage already says obj carries the text to show and explains the codes 1002, 1003 and 1004. So I'll rename the parameters to `activity`, `idCard`, `what` and `text` so they match those meanings.

The one point that needs care is show. Once the parameter is called `activity`, it shadows the field. The assignment has to stay qualified as this.activity = activity. Inside the anonymous Runnable, the bare name `activity` resolves to the final parameter, which holds the same object the field was just set to, so the behaviour is the same as with `a`. It stays final, so the inner class can capture it. The other renames are local to their methods, so callers need no change.

No test needs to change. It might be worth confirming that show still adds the fragment under the tag "IdentityIDDialog", and that the request still sends "idCard", "name" and "tel".